The floating PK panel misbehaves in two ways. On a phone whose time zone is not a whole hour off UTC, such as India's, the countdown shows the wrong minutes: a five‑minute PK does not read as 04:xx while it runs. Also, once the panel is shrunk, a tap on the small view brings the full panel back only if the finger does not move at all. Any slight shake is taken as a drag. The countdown should read correctly in every time zone, and an ordinary, slightly shaky tap should reopen the panel.

The countdown in FloatingMagnetView's onTick formats millisUntilFinished with a new SimpleDateFormat("mm:ss") and writes the result to both timeTv and smallTimeTv. The formatter treats the value as an instant and uses the phone's default time zone. In a zone that is a whole number of hours off UTC the minutes and seconds happen to come out right. In Asia/Kolkata, which is half an hour off, 30 minutes are added to the minute field, so a five‑minute PK does not read 04:xx. The remaining time is a duration, not a wall‑clock moment, so I give the formatter the UTC zone and build it once per tick for both labels. That fixes the display without changing the existing choice to show only minutes and seconds. The comment about dropping the hour part still holds.

The touch handling in the same view sets isMove = true on every ACTION_MOVE and calls touchMove. ACTION_DOWN does not reset the flag. So any move event, even one or two pixels of finger jitter, marks the gesture as a drag, and ACTION_UP then presumably skips the click that would expand the small view. My plan is to clear isMove on ACTION_DOWN so each gesture starts fresh. ACTION_MOVE will go through updateViewPosition instead of touchMove. I still need to check that updateViewPosition raises isMove only after the finger passes a real distance, and that it moves the panel the same way touchMove did. Otherwise drags break or taps still fail. A duration threshold based on lastTime is another option, but a tap is better told apart from a drag by distance.

Edge cases: a genuine drag must still move the panel and must not open it. A tap with no move event at all must keep working. The ACTION_UP branch and its snap‑to‑edge behaviour should stay as they are.

In the push test, anInRoomPkScoresItsGiftsAndEnds sets the default zone to Asia/Kolkata before the PK starts. It waits until time_tv starts with "04:", which pins the fix against the half‑hour offset. The original TimeZone is saved in a field and restored in the @After method next to the chat logout, so other tests are not affected. Because the test body changes the zone itself, it should apply the zone before any countdown starts.

For the tap, the test shrinks the panel with small_tv, finds smallViewRl's on‑screen rect, and sends DOWN, a MOVE of a couple of pixels, a user‑like pause, then UP to the room at that spot. The following tap on end_pk then depends on the full panel being back. That makes a shaky tap reopening the panel a real requirement.